The helper class that uploads learning data is named `uploadExecutor`. That lower-case name reads like a field or local variable, not a type, and says nothing about what gets uploaded. It should have a conventional, descriptive class name so that call sites are clear. Upload behaviour must stay exactly as it is.

Today HomeFragment calls the static methods `uploadExecutor.execute` and `uploadExecutor.upload` in two places. One upload passes "1", and per the class's doc that is learning positions (learn.pos). The other passes "2", the learning log (learn.log). Both go through `ThreadPool.getExecutor()`. Because the class name starts with a lower-case letter, a reader easily takes it for an instance field, and it hides the fact that the class sends learning records. I'm renaming the class to `LearningRecordUploader` rather than keeping the old name as a wrapper. The rename is purely mechanical: the method signatures and the "1"/"2" arguments stay the same.

This fragment needs four edits, the `execute` and `upload` call in both spots. Other callers of `uploadExecutor` elsewhere in the project probably exist and still need a search. An existing compile is the main check. A test could assert that each upload type still reaches `upload` with zhituApp, ApiUrls.baseUrl, the signed params, and the right type string.